When a landscape that lives in a folder (a landscape.json with its photos in subfolders) is selected, Share from the main screen's overflow menu sends a zip holding the whole folder. The landscape organizer screen has its own Share action in its toolbar, and it should behave the same way: for a folder landscape it should send one zip with every file at its relative path. The two entry points should not hand other apps different things for the same landscape. A test should cover the organizer's Share, not only the main screen's.

The share test picks a folder landscape with landscape.json and sky/photo.jpg, calls share(activity) to choose "share" from the main menu, and takes the started chooser intent. From its EXTRA_INTENT it reads EXTRA_STREAM, then opens that Uri through the content resolver as a ZipInputStream and checks the entry names. This only proves the main screen path. The organizer's toolbar Share probably goes through its own code, so nothing yet shows that it zips a folder rather than sending something else for it. The production side of the organizer's Share still needs a look and may need to call the same zipping code the main screen uses.

I want the same assertion against the organizer. To avoid repeating the unwrapping, I split share() into two helpers. sent(chooser) reads the stream Uri out of the chooser's inner intent. entries(zip) returns the set of entry names in the zip. share() keeps returning null when nothing was started. The main screen check then becomes a single assertEquals on entries(share(activity)!!).

For the organizer I launch LandscapeOrganizerActivity with an intent carrying "locationId" set to YoModel.locationManager.resolveCurrentLocation(). I go idle, then call performIdentifierAction on the menu of the Toolbar found by R.id.toolbar. The identifier is the literal 16, which is what the organizer's Share item uses here; why it is a bare number is unclear, and an R id would read better if one exists. After another idle I take shadowOf(organizer).nextStartedActivity, pass it to sent, and expect the entries to be exactly landscape.json and sky/photo.jpg. Comparing sets leaves entry order free. The relative subfolder path must survive in the zip, and the organizer has to start a chooser at all, or the test fails on the missing intent. The existing part with the single hill.ylw file follows unchanged.